The PollType Gson adapter overrides short, unclear methods (c, b) and calls reader, writer and crash-reporting methods through names like z(), Y(), C() and ar.f_2.a().c(). It should use the standard Gson TypeAdapter read/write API and report unknown poll types through Firebase Crashlytics. That keeps it readable and consistent with the other adapters in the project.

Today the adapter overrides c(out: bt.b, value) and b(`in`: bt.a_2). To write, it calls out.C with the type string, or UNSUPPORTED's type when the value is null. To read, it checks `in`.z() and takes `in`.Y(). An unknown name is passed to ar.f_2.a().c(...) before the adapter falls back to UNSUPPORTED. The other adapters in this set now override write and read, and take JsonReader and JsonWriter aliased as a_2 and b. PollType should match them. I'll refer to com.google.gson.stream.JsonWriter and JsonReader by their full names here, with no aliased imports. The mapping is direct: C becomes value, z becomes hasNext, Y becomes nextString. Unknown types go to FirebaseCrashlytics.getInstance().recordException.

The behaviour itself should not change. A null value still writes UNSUPPORTED's type. Unknown names still map to UNSUPPORTED, so new types never break parsing. Whatever the adapter returns when hasNext() is false stays as it is. The bt and ar imports should probably be dropped if nothing else in the file uses them. A test should round-trip GRID and HYPE, and check that an unknown string gives UNSUPPORTED without throwing.